Local broadcasts in the home screen, and in the code that talks to it, go through a helper reached as com.microsoft.clarity.b2.b. Its methods are single letters (a, b, c, d), so it is hard to tell which calls register a receiver, which send a broadcast and which unregister one. Every local broadcast should instead use the standard androidx local broadcast manager API, with named operations. Behaviour must stay exactly the same: the same actions and receivers, the same context each manager is taken from, and the same register/unregister pairing. The goal is code that reviewers can read and check.

In onCreate, HomeActivity takes a manager from b2.b.a(this) and calls b(...) twice for ringtoneReceiver, first with the "intent_play_ringtone" filter and then with "intent_stop_ringtone". It does the same for openDeeplinkReceiver with "INTENT_OPEN_DEEPLINK". It registers endPrivateRoomReceiver for "INTENT_END_PRIVATE_ROOM" on a manager obtained from applicationContext cast to com.microsoft.clarity.ii.f. On the second back press it calls c(Intent("INTENT_END_AUDIO_ROOM")). In onDestroy it calls d(...) on the activity's manager for the ringtone and deep link receivers, and on the application's manager for the private room receiver.

The trouble is only in how the calls read. Nothing in a, b, c or d says "get instance", "register", "send" or "unregister". The existing comments have to explain the pairing because the calls themselves do not. Before I switch anything, I need to confirm that b2.b really behaves like androidx LocalBroadcastManager, with a as getInstance, b as registerReceiver, c as sendBroadcast and d as unregisterReceiver. If those semantics differ anywhere, this is not a pure rename.

I plan to call androidx.localbroadcastmanager.content.LocalBroadcastManager directly, not put my own named wrapper around the helper. A wrapper would just be another layer that readers have to look up. In this file I use the fully qualified name inline, matching how the file already refers to b2.b. Files that imported b2.b as "b" will import LocalBroadcastManager in its place. A typealias would hide the same ambiguity again.

I keep every context exactly as it is. The ringtone and deep link receivers stay on getInstance(this), and the private room receiver stays on getInstance(applicationContext as ii.f), on both the register side and the unregister side. getInstance probably resolves to one shared instance per application anyway, but I won't lean on that. Matching the existing pairing is what keeps the onDestroy comment true. The cast to ii.f also stays, so an application of another type fails the same way it does now. ringtoneReceiver is still registered twice and removed with one unregister call, which removes both filters, as the comment says. The registration order, play before stop, stays too.

All the senders have to move with this file, the ringtone and deep link ones because they feed these receivers: the play and stop ringtone broadcasts from the request observer and the dialog, the deep link broadcasts from the bottom sheets, the club fragment, the click listener, the game fragment and the wallet top sheet, the minimise broadcast in RingToneBroadCastReceiver, and the "pushNotification" broadcasts in the messaging service. Any imports of b2.b left behind need to be cleaned up. I still need to check that the localbroadcastmanager artifact is a declared dependency, not only reachable transitively.

A test should pin down the following. While HomeActivity is alive, a local "intent_play_ringtone" and an "intent_stop_ringtone" each reach ringtoneReceiver. "INTENT_OPEN_DEEPLINK" sent from a fragment context reaches openDeeplinkReceiver with its "deepLink" extra intact. "INTENT_END_PRIVATE_ROOM" reaches endPrivateRoomReceiver. A double back press emits "INTENT_END_AUDIO_ROOM". After onDestroy, none of the three receivers receive anything.